The GraphQL DI module registers the Apollo client under an unclear type, y8.b_2, and the repositories, getter and provider all use that name. Everywhere the client is declared, fetched or injected should use the real ApolloClient type so the wiring is readable and stays consistent.

Right now ModuleDefinition registers a Definition keyed by TypeKey(b_2::class.java) with ApolloClientGetter as its factory. The getter returns whatever GraphQlServiceProvider.getApolloClient() gives back, with no cast. As the comment says, nothing checks that the getter's result matches the key class, so the key, the getter's return type and the provider method have to agree by hand. Consumers such as PelvetecDetailsDefinition look the client up by the same key. Renaming in only one place would compile but fail at lookup time, with a key that nothing registers.

So I switch every site to com.apollographql.apollo3.ApolloClient together. That covers the key here, the comment, ApolloClientGetter's signature, the provider interface, the TypeKey lookups, and each repository constructor. A test should resolve TypeKey(ApolloClient::class.java) from a built scope and get the provider's instance back. Call sites like g0 on the client probably need a look to confirm they still resolve.